In MapActivity, the helper that filters group pins down to the ones whose type allows wind takes a parameter named `locations`. It actually holds `Pin` objects, so the name misleads readers. I want the helper easier to read, with its behaviour exactly as it is now.

getAllowsWindPinGroupLocationModels receives an ArrayList of Pin but calls it `locations`. That clashes with the LocationModel list it returns, and a reader can easily mix up the input and output types. The loop also creates a temporary `model` variable only to add it straight to the list. I rename the parameter to `groupPins`, which fits the method name and the doc comment about pins. I also pass the result of LocationModel.createPinLocation(pin) straight to add.

This is purely a readability cleanup. The filter on pin.getPinType().allowsWind() stays the same, as do the iteration order and the fresh ArrayList returned. Empty input still gives an empty list, as the comment promises. The parameter name is local to the method, so callers need no changes. No new test is needed. A test that checks only wind-allowing pins come back, in input order, and that empty input gives an empty list, should still pass unchanged.